The prepare, baby and pregnancy pull-to-refresh subclasses each carry their own copy of the three-method page listener and of the logic that decides what a released pull does. A pull past the first or last page should refresh, otherwise it turns the page. That decision should live in one place so the three screens cannot drift apart.

Today PullToRefreshBaseForPrepare, PullToRefreshBaseForBaby and PullToRefreshBaseForPreg each declare an identical OnRefreshListener with onRefresh, onLoadPre and onLoadNext. Each also repeats the same block in onPullReleased: return if there is no listener, refresh when the pull goes toward an edge we already sit at, otherwise load the previous or next page. Only the atFirst/atLast computation really differs: article id 1 to 42, empty lastUrl/nextUrl, and day or week bounds. I'll move the shared interface and a static helper into PullToRefreshBase, and leave each subclass to compute its bounds and pass them in.

Each subclass keeps its own OnRefreshListener name and has it extend the shared interface. That way callers implementing it probably need no change. The null check moves into the helper. It has to stay after the pullDirection assignment, which still runs when no listener is set, same as before. A test should cover all four combinations of fromStart and the matching edge flag, plus the null listener case.